The privacy tests pin more than the app needs. One test insists that stored consent is tracked separately for each privacy version, so a new version forgets an earlier refusal. That is a detail of the privacy component, not a promise the app makes. The suite should check only behaviour the app relies on, so it fails only when that behaviour breaks.

Right now storesConsentPerPrivacyVersion sets privacy level 2 and version 1 on the PrivacyManager singleton. It records a refusal, then moves to version 2 and expects the refusal to be gone. That ties the suite to how the component keys consent by version. As far as I can tell, nothing the app shows depends on that rule. What the app does need is that the privacy dialog shows the URL and stores the user's refusal, and privacyDialogShowsTheUrlAndStoresTheRefusal already covers that. Rewriting the test to loosen the version rule would still leave a claim about the component's internals, so I would rather delete it than adapt it.

Once it is gone, assertFalse has no other use in the file and its import goes too. PrivacyManager is a process singleton, and the deleted test changed its version. I still need to check that the dialog test sets up whatever state it needs itself and never relied on the version the deleted test left behind. This matches the other trimming in the suite, where assertions that go beyond what the app must do are dropped.